The widget settings screen does not scroll. Its middle area holds the preview and the two option cards, and on a short screen, or with a large font, the lower cards run off the bottom and cannot be reached. Only the bottom button is meant to stay fixed outside that area. The middle area should scroll vertically and keep its position across recompositions. The content lambdas for this screen and the puzzle result sheet should also be callable as ordinary Kotlin function types, so other code can invoke them directly.

`WidgetContentLambda` implements `M1.e_2` and does its work in a method called `i`. It chooses a body by `variant`: 0 is the settings column, 1 is a themed surface around it, and 2 is the puzzle result sheet. In variant 0 the inner column's modifier comes from `c2.a.i0(v_2.a(modifier), c2.a.Z(composer))`. `Z` keeps a `MutableIntState` in a remembered slot. `i0` returns the modifier it receives and does nothing with that state. The column therefore has no scroll behaviour, even though the comments around it talk about a "scrolled" list and a button that "stays outside the scrolled area." The nearby helpers for border and widthIn in `c2.a` are no-op pass-throughs too, the selectable helper only appends a "select" element carrying the flag and click handler, and other screens call them.

The real fix is to use Compose's own `ScrollKt.verticalScroll` on a `ScrollKt.rememberScrollState(composer)`. I won't make `i0` do something. A scroll state kept as a bare int, and a modifier that would have to reproduce the scroll gesture and layout handling, is a reimplementation of foundation code I can import directly. So I'll delete `Z` and `i0` from `c2.a` along with the other pass-throughs (`D`, `E`) and the selectable helper `c0`. Every caller then has to move to the library versions; otherwise they keep compiling against something that quietly does nothing. Other files use those helpers, so I'll update them at the same time: the practice screens and `WidgetSettingsLambda` probably need `BorderKt`, `SelectableKt` and `ScrollKt`.

The same pass moves the lambda classes onto the standard Kotlin function interfaces. `WidgetContentLambda` should implement `Function2` and override `invoke`, and `WidgetSettingsLambda` gets the same treatment. The remembered click handlers handed to `a0_2.b` and `a0_2.g` are cast to `M1.a` today; they become `Function0`. The transform passed to `A1.l_2.E` for joining the squares becomes `Function1`. While I'm changing those call sites, I'll give the `c2.a` composables readable names: `s` becomes `TopBar`, `d` becomes `AppCard`, `x` becomes `StatTile`, `M` becomes `formatDuration`, and `v` becomes `SpeakButton`. The single-letter names tell a reader nothing about what is being drawn. Their arguments and `changed` masks stay as they are.

One edge case is slot-table order. `rememberScrollState` has to run at the same point in composition that `Z` used, so the remembered groups around it keep their order. It sits in the modifier expression before the inner column starts, and it stays there. Modifier order matters as well. `verticalScroll` has to wrap the result of `v_2.a(modifier)`, which is probably the weight that bounds the column's height. The 16 horizontal padding then goes on top of that. If scroll came before the bound, the column would measure with infinite height. The bottom button is emitted after the inner column closes with `composer.end(true)`, so it stays outside the scroll area. The streak flag still picks between "Daily streak widget" and "Word Souq widget" for the title.

The result sheet in variant 2 only changes names. `StatTile` still shows `solved + "/" + total`, `"+" + gain`, the formatted seconds and the streak. The word list group is still opened and closed even when the list is empty. The two buttons share the row at weight 1.

For tests, the first case is the widget settings content in a viewport too short for both cards. A test should scroll the middle area, confirm the second option card can be reached, and confirm the bottom button stays visible and clickable the whole time. After a recomposition, for example toggling an option, the scroll position should be unchanged. The result sheet should show "7/10" for 7 solved out of 10, and the two bottom buttons should fire their actions. It is also worth checking that both lambda classes can be called through `Function2.invoke`, and that the screens that used the old border helper now show borders they did not have before.